In FriendsInviteView, the field `titleText` holds two different things depending on mode. In normal mode it is the group name that gets saved when the user presses Save. In invite mode it is the header text. The name `titleText` reads as if it were only display text, which misleads anyone following how the saved group name reaches `setDesString`. Give the field a neutral name that fits both uses, with no change in behaviour.

Right now `titleText` is assigned in the method that builds the title bar. When `mode` is not "1", it becomes "群组" plus `UTCCode.getCurrentTime()`. In invite mode it is the `invite_friends` string resource. The value goes to `createBackTitleWithRightButton`. Later, in group mode, the same field is passed to `CaiXiangSettingLogic.getInstance().setDesString` so the saved group carries that name. The inline comment already says it is "标题/保存名称" (title/save name). The name `titleText` only describes the display half of that, so I'm renaming the field to `title`.

This is a pure rename. I will update the declaration, the two assignments in the mode branches, the argument to `createBackTitleWithRightButton`, and the `setDesString` call. The logic, the mode check and the timestamp format stay as they are. Because the field is package-private, other classes in the same package could in principle reference `titleText`. It is worth a quick search of the project to confirm nothing else uses it before relying on the rename compiling. A test only needs to confirm behaviour is unchanged: in group mode the description passed to `setDesString` still equals the title shown in the header, and invite mode still shows the invite string.